The paging test for the message list only reaches the list through the `open(home)` helper. It never covers opening the list from the drawer menu's message entry. That path also shows a progress dialog while the first page loads. The test should exercise this entry and confirm the dialog goes away once the list is loaded.

Today the test seeds 25 friend invitations and gets the RecyclerView from `open(home)`. It then asserts right away that the adapter holds 22 items: twenty messages plus the app's two rows. After that it scrolls to position 21 and waits for 27. Because of this, the drawer entry `R.id.ll_message_back` is never tapped in this test. The progress dialog that probably appears while the first page loads is never checked either. I want to tap that entry on the decor view instead. Since the fragment swap and the load happen asynchronously, the fixed assertion has to become a `Ui.waitFor`. It waits until `MessageListFragment` is on top of `container_frag` and `list(home)` has a non-null adapter with 22 items. Only then do I take the RecyclerView.

The load finishing is not the same as the progress being dismissed, so I add one more wait. `ShadowDialog.getLatestDialog()` must no longer be showing. This pins down that the dialog does not linger over the list. It assumes some dialog was shown. If none was, getLatestDialog could be null, which still needs a look. The rest of the paging checks stay as they are. They operate on the same rv, and the item count carried into them is still 22.